GenericRequest still goes through the old request manager, the old init/resolve URL helper and the old logger. Sibling request classes such as RedeemGoodsRequest, AchievementListRequest and FriendAppRequest are moving to the consolidated network client, URL lookup and debug logger. GenericRequest should move with them, so every request builds its URL, sends, unbinds and logs the same way. Its response handling must not change: invalid data reports -3, code 2 clears the login state before the listener runs, and other codes pass through. Listener classes in the same package also need to be able to trigger the response check directly.

Today GenericRequest sends in two places, the private sendRequest and the public request method. Both call RequestManager.getInstance(), then CryptoHelper.init(), then build the URL with CryptoHelper.resolveUrl(cmdId, ServiceConstants.serverUrl). After that they pass the encoded params, a fresh PendingResponse and the callback chain to RequestManager.sendRawRequest, and store the PendingResponse in pendingRequests under the returned id. cancelRequest and checkCallerStack both rebind through RequestManager.bindHandler and then drop the entry. Logging goes through Log2 with a TAG constant.

The sibling requests are being moved to NetworkClient, UrlProvider and DebugLog, so GenericRequest has to follow or it ends up as the last caller of the old classes. The mapping is mechanical. RequestManager becomes NetworkClient with the same getInstance, bindHandler and sendRawRequest shape. CryptoHelper.init plus resolveUrl becomes UrlProvider.getInstance plus getUrl, taking the same cmdId and serverUrl. Log2 becomes DebugLog, and TAG becomes the lower-case tag, which is probably a field on BaseRequest; I need to confirm that it exists and is set. The "TAG" string literal in buildParams stays a literal. I am keeping the argument order and values identical rather than changing how the URL or encoder is built, so this class differs from before only in the names it calls.

checkCallerStack goes from private to package-private, as in the other request classes. The listeners in the callback chain take `this`, and they probably live in the same package and need to call the check directly. Widening further than package scope would expose the check for no reason.

The callback chain currently uses SessionACompleteListener for success and SessionAStatusListener for progress. I am switching to listeners specific to GenericRequest, in both the constructor block and request(), and keeping SessionAFailureListener for failures. The new class names read as crossed against their slots: GenericProgressListener goes in the success slot and GenericSuccessListener in the progress slot. Before finishing I have to open both classes and confirm that the body of each matches the slot it is plugged into. If they don't match, the names or the wiring must be fixed rather than left as they are. Both places that build the chain must agree.

The response handling must come through untouched. An invalid JsonResponse still notifies with -3 and returns. Code 0 only logs, and code 2 sets ClientState.loggedIn to false and sessionToken to null before notifyResult. Every path that reaches the switch ends with notifyResult passing the server code and a null payload. cancelRequest and checkCallerStack still swallow exceptions from bindHandler and still remove requestId, not i, from pendingRequests. That existing behaviour carries over unchanged. I also need to check that no other files still import RequestManager, CryptoHelper or Log2 for this class.

A test should stub the network client and confirm that request() returns the id from sendRawRequest, stores the PendingResponse under it, and builds the URL from cmdId and serverUrl through the URL provider. It should feed checkCallerStack three cases: invalid data, expecting -3; code 0, expecting 0 with a null payload; and code 2, expecting ClientState to be logged out by the time the listener sees the result. It should also assert that the success and progress listeners fire for the right events, which pins down the slot question above.